MainActivity still builds its bottom-navigation graph list with an in-house `Lists.listOf` helper and opens the stop list through `StopListActivity_.intent(...)`. Both should move to the plain Kotlin and current builder idioms the rest of the cleanup is adopting, so the activity reads consistently and stops depending on the helper.

Right now `setupNavigation` passes `Lists.listOf(R.navigation.main, R.navigation.oracle)` into `NavigationSetup.setup`, which takes a `List<Int>` of graph ids. Kotlin's standard `listOf` produces exactly that, so the `app.util.Lists` import becomes dead and can go. Order matters, because `NavigationSetup` treats index 0 as the first tab that sits at the bottom of the back stack, so main has to stay first. The stop-list menu action calls `StopListActivity_.intent(this).start()`. I'm switching it to `createIntentBuilder(this).start()`.

I'm assuming the generated `StopListActivity_` exposes `createIntentBuilder`, but I still need to check that. Other callers of `Lists.listOf` and `.intent(...)` probably exist and need the same treatment before the helper can be dropped. A quick test should confirm that both tabs are created in order and that choosing the stop-list menu item launches that activity.